In a paid chat, a man who cannot afford a woman's per-message price still has his message sent. It is then taken back, so she sees "对方撤回了一条消息" and he sees a revoked row. It should not go out at all: he should be offered the recharge instead, and the chat should stay empty. A chat card he holds, for example one won on the dial, should pay for one paid message before coins and say so in the chat. The chat should also start with her profile card showing her name and prices, which opens her page when tapped. Tapping a sent gift row should offer that gift again.

Today a paid text goes through ChatActivity's sex, real-name and price checks in ChatSendMessageListener, is sent over IM, and only then is settled per message through chatBeforeSendMsgFee. When settlement fails, the message is revoked. The existing test pins exactly that: with her price at 10 and his balance at 5, the last row ends up MSG_STATUS_REVOKE, his gold stays at 5, and intimacy stays at 0. When she opens the chat, she sees the taken-back notice and not the text. The money is never taken, but the failed attempt is visible to her. It also costs an IM round trip for a message that was never going to be allowed.

The root cause is that nothing checks what he can pay with before the IM send. I plan to add that check for paid sends. The pending send waits in preparingChatSend for a chatSendResourceCheck reply carrying the balance and the count of chat cards. PrivateMessageResourcePolicy then resolves that reply, with the price and his member level, into a route: FREE, CHAT_CARD or GOLD lets sendPreparedMessage go ahead, and INSUFFICIENT clears the pending send and tells him. I keep the settlement after the send, and let it spend a held chat card before coins. The pre-check alone could race with a spend made elsewhere, so revoke stays as the fallback for an unsettled message. I do not move settlement ahead of the send, because a settled-but-unsent message would be a worse failure.

Replies can arrive out of order. I tag each check with resourceCheckId and ignore any reply whose requestId is not the latest one. I also ignore a reply once the pending send already has its messageInfo. A failed check resolves to no route and is handled like a send that cannot go out. A card has to cover exactly one message: after it is used, the next send must cost coins.

The profile card is a separate gap that belongs to the same screen. The chat adapter can already show a mini card, but the chat never fills it. When the peer's details arrive, I build it with ChatEntryProfileMapper.miniCard from the profile plus her age and weight from her page, and hand it to the adapter through setMiniCard. Text and video prices come from chatPrice and videoPrice.

For tests, a shared send helper types the text, taps send, and idles until preparingChatSend is null. The unaffordable case should then find a FirstRechargeDialog, no rows in the provider, and his gold still at 5. The peer-side revoke assertion goes away, since nothing is sent anymore. For the card case, he has 100 coins and one chat card. The first message shows "本条消息已使用聊天卡抵扣", no row is revoked, his balance stays at 100 and the card count drops to 0. A second message leaves him at 90. The profile-card test looks for a visible clMiniCard with her name, "10金币/条" and "40金币/条". Tapping it should start PersonalDetailsActivity with her userId.

The gift-again path needs its own check too. He sends 棒棒糖 from the more menu's gift panel, then taps the row "送出 棒棒糖 x1". That should bring up ChatGoOnSendGiftDialog. Choosing x5 and tapping 赠送 should bring his 200 coins down to 80, and her gift tally for 棒棒糖 should reach 6. The profile-card and gift-again tests also save screenshots of the card and the dialog.